The SDK language lookup picks the wrong game language for some locales. Because it does a substring match on the locale, "en_IN" maps to Indonesian and "en_TH" maps to Thai. Locales should map by their language part only: Indonesian gives "id", Thai gives "th", and everything else falls back to "en".

Today the method lowercases the locale string and then checks it with contains. It tests "id" or "in" first, then "th", and returns "en" otherwise. The string carries the country too, so "en_in" contains "in" and becomes "id", and "en_th" contains "th" and becomes "th". Short fragments like these can also turn up inside other locale strings. The country suffix should never decide the result. Only the leading language code matters, and that code can be "in", the older form of Indonesian, or "id".

I'll switch each check to startsWith so that only the language prefix is matched, and keep the same order and the "en" default. Splitting on "_" would also work, but it adds handling for strings without an underscore and gains nothing here. The empty-string branch sits outside this block, so it is unaffected. The comment needs rewording to describe the prefix match. The test table should add "en","IN" and "en","TH", both expecting "en", alongside the existing in_ID, th_TH, vi_VN and empty cases.